The launch tests only cover some kinds of engagement. Nothing checks that promos, coupons and locked engagements open on their own detail screens when the launcher runs. That launcher is what notifications, links, bots and QR codes go through. Nothing checks what happens when the server no longer knows an engagement. I want tests for both. Each of those kinds should be shown to open the right screen. For an unknown engagement, the tests should show that nothing opens and that the network error dialog appears. Separately, the wallpaper download assertion is hard to read and should state plainly which request it checks.

The existing wallpaper test waits for the download manager to hold exactly one request. It then checks that request's URI. To find the request it calls a helper, firstId, which scans ids from 0 up to 99 for the first non-null request. The call is wrapped in a ternary on getRequestCount() == 1, which waitFor has already guaranteed, so the condition is redundant. The intent is to check the single request that was queued. I'll simplify it to getRequest(0) and delete firstId. That assumes the shadow download manager numbers the first request 0, so I should confirm the assertion still holds once it is written that way.

The bigger gap is coverage of the routing itself. EngagementLauncher is driven from several places: cards, notifications, bots and QR codes. It decides which activity to start from the engagement's kind and its locked state. Right now only some of those branches are exercised. I'll add one test that seeds three engagements on the "ch-art" channel through the stub server. The first is a "promo" with a Text property. The second is a "coupon" with a CouponType. The third is a "content_wallpaper" with IsLocked set true and a ContentFileURL. After syncing, the test asserts the started component class for each. Promo should go to PromoDetailsActivity, coupon to CouponDetailsActivity, and the locked wallpaper to EngagementLockedActivity. Using a wallpaper for the locked case matters. It shows the lock check wins over the kind, which would otherwise open the wallpaper preview.

The launcher is called off the main thread in the app, so the tests should do the same. I'll add a private launch(host, uid) helper. It runs new EngagementLauncher(uid, "ch-art").launch(host) inside onWorker and then returns nextStarted(host). I'm relying on nextStarted and channel(...) already being available to this test class, probably from the shared support class or earlier in the file; that still needs a look. Launching from a worker rather than calling launch directly keeps the threading honest. If the launcher ever started activities from the wrong thread, the tests would reflect that.

For the host I'll build a ChannelDetailsActivity from ChannelDetailsActivity.createIntent with the "ch-art" channel and call setup(). That gives a real FragmentActivity the launcher can start activities from and attach dialogs to. It mirrors how a card tap on the channel screen would reach the launcher.

The second new test covers the failure path. After a sync with no engagement named "en-gone", it launches that uid on a worker. It then waits until the host's support fragment manager has a fragment tagged "NetworkErrorDialogFragment". Finally it asserts, with a newly imported assertNull, that getNextStartedActivity is null. Waiting on the dialog rather than asserting right away matters because the lookup and the dialog are asynchronous. Asserting that nothing started pins down that a missing engagement does not fall through to some default screen. The tag string has to match what the launcher uses when it shows the dialog, so I need to check that.

The only other changes are the imports for the three activity classes and assertNull. No production code changes. These tests should fix the mapping from kind and locked flag to screen, and the error behaviour for unknown engagements.